The test-results fragment does not build cleanly, and its views cannot be bound. Every @BindView field, from the download, upload and latency text views to the images, animation and buttons, carries no view id, so nothing ties them to the layout. The fragment's string helper also uses its own small holder class where the other screens use the shared DecodeState type. Each field should bind to its correct layout view, and the helper should use the same shared state type as the rest of the app.

Right now the fragment declares thirteen view fields annotated with a bare @BindView: downloadTitle/Value, latencyTitle/Value, uploadTitle/Value, image, hintImage, hintTextView, lottieAnimationView, latencyGroup, primaryButton and secondaryButton. BindView needs the id of the view to bind, and without one the binder cannot locate anything. Depending on how the annotation is declared, that is a compile error or null fields at runtime. Separately, decodeString builds a CharHolder for its working state, while o.DecodeState is already imported here and is what the sibling screens are moving to.

I'll give each field its layout id. Some sibling files use R.id names, but this file doesn't import R today. To keep the edit contained I'll use the integer ids that correspond to this fragment's views, in the 2131297602–2131297621 range. Each value has to be checked against the intended view, because a swapped title/value pair or image/hintImage pair would still compile and only show up on screen. Switching to R.id names would read better and is probably worth doing later.

For the holder, I'll create a DecodeState in decodeString and drop the CharHolder import. I still need to confirm that DecodeState exposes every field the loop reads and writes, with the same types, so the method behaves the same. Any other users of CharHolder still need a look before it can go. A test should inflate the fragment and assert that every bound field is non-null and is the expected view. It should also check that decodeString produces the same output for fixed inputs before and after the swap.